The DAS network-auth task no longer builds against the current device, network, exception and request-model APIs that it depends on. Its return type also does not line up with what the task runner expects from `runTask`. Sibling network-auth tasks have the same problem. I want this task to compile again and keep its behaviour: the same request built from the same inputs, posted the same way, with the same server-error results when the response or its body is missing. This matters because the network authentication flow cannot ship while the module fails to compile.

Right now `runDasNetworkAuthTask` reads `dat_string` and `CARRIER_TOKEN_INFO` from the task params with hard casts. It gathers the network type, device id, encoded RSA public key and FCM id. It then builds the auth request, serialises it, signs it into headers, and posts it through a `NetworkCallable`. When the response is null, or its body is null or empty, it returns a `Result.ExceptionError` that wraps `TMOErrorServerError`. The error uses the `TMO_ERROR_SERVER_ERROR` code and a message naming the URL. `runTask` ignores the incoming result and delegates, so its return type is inferred from `runDasNetworkAuthTask`, which is `Result<*>`.

The problem is that almost every call into other code uses an older shape. The device id is read through `DeviceUtils.getDeviceId()`, but it is now a `deviceId` property. The error code comes from `getErrorCode()` where `errorCode` is the property. `OauthParamsTransformation` is reached through `.instance`, but it is probably an object now and is called directly. The request model's device fields are named `cnf` and `network`, not `advertisingId` and `networkType`. `NetworkDetails` takes `carrierToken`, not `cellularToken`. `NetworkCallable` needs the response type as a type argument. I expect the `RemTask` contract wants `Result<Any>`, and `Result<*>` cannot satisfy that.

I'm fixing the call sites rather than adding compatibility shims like a `getDeviceId()` wrapper or old-named constructor parameters on the models. The field names are probably what the serializer writes to the wire, so they should match the backend contract. Keeping two names alive would hide which one is real. I'm declaring `Result<Any>` on both functions instead of casting at the call site. Every return path already yields a concrete `Result.Success` or `Result.ExceptionError`, so the tighter type costs nothing.

The edge cases stay as they are. A missing or wrongly typed `dat_string` or `CARRIER_TOKEN_INFO` still throws `ClassCastException` or a null cast failure, and the existing comment keeps saying so. The null-response and empty-body paths keep their messages. One point to watch: the local variable `advertisingId` actually holds the encoded RSA public key, and it now goes into `cnf`. The value sent does not change, but the name is misleading, and it is worth a later look. Beyond this file, `GetNetworkAuthCodeTask` and `GetNetworkTokenTask` need the same alignment, including `AppLocale.toAcceptLanguage` and a typed `call()` result. The callers that build `NetworkAuthRunTimeData` and `NetworkAuthRepository` need the renamed arguments, and the prefs snapshot used for push values needs its fields exposed.

A test should serialise the request built here and check the JSON keys, especially `cnf`, `network` and `carrierToken`, so a future rename is caught. It should also stub the callable to return null and then an empty body, and assert that the `ExceptionError` carries the server-error code and a URL-bearing message. A third case should confirm that `runTask` returns the same result as `runDasNetworkAuthTask` whatever `result` is passed in.